The expense list screen passes a string through several layers, and its name changes at every step: it is called `personName`, then `title`, then `personName` again, then `path`. The value is actually the currency that the share-report action uses, so the names send readers the wrong way. The list content, the contributor button item and the click action should all call it `currency`. The names of the neighbouring parameters and classes should also say what they do, so the share flow can be followed from start to end.

At present `ExpenseListContent` takes a `String personName`, stores it as `title`, and hands it to two places. One is `RecordItemLambda`, for each record row. The other is `ContributorListItem`, which stores it as `personName` and passes it to `ReportLoader`. There the field is `path`, and it goes to `ShareTextLauncher` or `BackgroundReportTask`. None of these names says what the value is. Since it reaches the share tasks as the currency, I'll call it `currency` all the way through. I'll also rename `reportViewModal` to `viewModel`. The sibling classes get names that match their job: `ReportLoader` becomes `ShareReportAction`, and the two tasks become `ShareSummaryTask` and `ShareNameReportTask`. Renaming is better than adding comments, because every one of these fields is public, and a wrong name leaks to every caller.

This is a rename only, so the order of the constructor parameters stays as it is. The doc comment already warns that this order differs from the field order. Callers still pass the context, the view model and the string in the same positions. The string keeps going to both `RecordItemLambda` and the trailing item. I still need to check how `RecordItemLambda` names its own copy, and to update every call site of the renamed classes. The behaviour must not change. A test should confirm that the same string value reaches the share task's `currency` field when the trailing button is clicked, which runs variant 1.